The favorite-log search result fragment's fields read poorly at call sites. The negative pagination flag and vaguely named helpers make the search response handling hard to follow. Callers should read naturally: whether more results exist, what refreshes the empty/list state, and which helper wraps Realm access.

Today SearchResponseTask sets fragment.endReached to true when a load-more request returns zero results. After a successful page it calls fragment.showResults() and then resets endReached to false before storing the sort_key for the next page. The negative flag forces readers to invert it mentally. The name showResults also hides that the call mostly reconciles the empty view with the list. I am renaming the fragment members, not adding wrappers, so there is one name per concept. The flag becomes hasMoreResults with inverted values (false on an empty load-more, true after a page is applied). The method becomes updateEmptyState. Every assignment and read elsewhere also has to flip polarity, probably including the scroll listener that decides whether to request the next page.

The same pass renames dataHelper to realmHelper, so FavoriteClickListener switches both its Realm lookup and its findTripLogs check. A test should pin down paging. An empty load-more must stop further requests. A non-empty page must re-enable them. An empty first search must still show the failure dialog without touching the flag.